The integration tests hardcode the database name "netflow" when they seed or clean data through ToolRun.sql and when they open JDBC connections. Running against a database with another name means editing every test. The tests should take the program's database name from one shared place, so they follow it automatically.

In WsmaConfigurationTest, clean() passes the literal "netflow" to ToolRun.sql. The rows() helper also builds its JDBC URL with "/netflow" baked into the string. The same pattern is repeated in RssFeedServletTest, InterfaceGroupHandlerTest, CBQoSOnDemandTest, DPIFileLoadTest and OpManCommandTest. The DPI test additionally passes "netflow" to ToolRun.home. Because the name is copied into every file, renaming the database or pointing the tests at a different one means hunting down every string.

I'll expose the name once as ToolRun.PROGRAM_DB, since ToolRun already owns the sql and home helpers, and have every call site reference it. In the JDBC URLs I keep the host, port, user and empty password as they are and only concatenate the constant in place of the database segment. A per-test constant would just move the duplication around, so one shared constant is the better choice. Test behaviour should be unchanged. The existing assertions on row contents still confirm that the seeding and the reads hit the same database. Other tests that still pass "netflow" probably need the same edit, so I'll grep for them.